Two of the app-level tests, WalletFromStartTest and AccountJobsTest, each carry their own copy of a reflective workaround. It points Koin's Compose locals at the Koin of the current app run, and each test must remember to call it right after starting the host. Any new test that drives Compose screens through the host would have to copy it again, and a test that forgets fails confusingly. The fix should happen once, for every test that starts the app, so that tests no longer need to know about it.

Today each of the two tests defines a private composeFindsThisRunsKoin. It loads org.koin.compose.KoinApplicationKt and reads the LocalKoinApplication and LocalKoinScope fields. It then replaces each one's defaultValueHolder with a LazyValueHolder that resolves GlobalContext.get() or its root scope. This is needed because those locals keep the first Koin seen as their default, while each run of the app here starts a fresh Koin. The wallet test calls it after host.start() and after setting the animator scale. The account test calls it from signedIn() right after host.start(). The two copies differ only in the wallet one's @OptIn(KoinInternalApi).

I'll move the function into the shared host file as a private top-level function, keeping the @OptIn and fully qualifying CompositionLocal. AppHost's start will call it right after startApp() returns, before it loads the device module into GlobalContext. The holders are lazy lambdas, so they only read GlobalContext when Compose first asks for the locals. Calling early means any module loaded later is still seen. Keeping a helper that each test must call would leave the same trap for the next test, so the host is the right place. Both tests then drop their call, their copy and the now-unused CompositionLocal import.

One edge case: the wallet test wraps host.start() in runCatching. If start throws before this point, the locals are not redirected, whereas before the test redirected them anyway. That probably needs a look. A test should start the host twice in one JVM and check that a Compose screen resolves dependencies from the second run's Koin.